Call sites import the shared collectWithLifecycle extension under a range of aliases: observeOn, collectOn, collectLoad and launchOnEach. One file even imports it twice under different names. Readers can't tell that these are the same lifecycle-aware collector. Every call site should use the real name consistently.

In the base book-step fragment, collectWithLifecycle is imported twice, once as observeOn for errorFlow and once as collectOn for events. This makes it look like two different mechanisms. The loader dialog calls it collectLoad, and the equipment fragment calls it launchOnEach. In every case it is the same extension, invoked with viewLifecycleOwner and, in the dialog, Lifecycle.State.RESUMED. I'll drop the `as` aliases and import collectWithLifecycle plainly in each file. I don't want to add a new wrapper or pick one alias as the standard, because the extension's own name already describes what it does.

Behaviour shouldn't change, since the function, its receivers, its arguments and its lambdas stay the same. errorFlow still routes to showError, each event still triggers onStepReady, the dialog still collects errors only while RESUMED, and each navigation event still sends the finished result. It's a compile-level change, so existing tests should still pass. The one check left is a search for other files that still alias this extension.